Comments in the data-binding classes name lifecycle methods by short, unclear names such as a0, c0, r, i0 and q1, though the methods are actually called hasPendingBindings, invalidateAll, executeBindings, onFieldChange and updateLiveDataRegistration. Someone reading the dirty-flag and field-registration notes cannot tell which method is meant without cross-checking. The comments should refer to the real method names across these binding classes, so the explanations can be followed directly. Code behaviour must not change.

In this binding class the comments explain the dirty-flag layout and the local field ids, but they speak of a0, c0, i0, r and q1. The surrounding code uses the full names: the constructor calls into invalidateAll, onFieldChange switches on local field ids 0 to 9, and executeBindings registers those ids through updateLiveDataRegistration. The comments are correct in what they say. Only the names are wrong, so a reader has to guess the mapping. The note on dirtyFlags starting at -1, the one on the 10 observed LiveData fields, and the one on the view-model setter that ORs in 0x400 all need the real names. Their meaning stays the same: -1 sets every bit until invalidateAll replaces it with 0x800, and 0x400 forces all ten fields to re-register.

I am renaming only inside comments, not touching any code, so no behaviour changes and no test is needed beyond the build still compiling. The same short names probably appear in the other binding classes, such as the exchange-rate, step-toolbar and simple single-flag bindings. I need to apply the mapping the same way everywhere, so that a0, c0, r, i0 and q1 always map to the same methods. It is worth searching the project for any leftover uses of these short names in comments.